Only the start-up test makes SystemClock.sleep actually block the way it does on a device. Everywhere else Robolectric returns from it at once, so any test that builds the news feed while flash news is cached sets off the flash ticker's sleep loop with no pause. The news tests dodge this by clearing the flash news cache first. I want sleep to block in every test, so the feed can be tested with its real cached state.

Today StartTest declares a nested shadow of SystemClock, BlockingSleep. It extends ShadowPausedSystemClock and turns sleep into Thread.sleep, keeping the interrupt flag when interrupted. It is wired in only through StartTest's @Config(shadows = ...). NewsTest gets no such shadow. Its main() helper and the channel-manager test call CacheNewflashData.clear to keep the ticker from running, and a comment explains that workaround. So whether the ticker behaves depends on which test class is running, and news tests cannot cover a feed that has cached flash news.

I'll move the shadow into its own top-level class in com.fenlalio.news and register it for every test through robolectric.properties. That is better than copying the @Config annotation onto each test class, which is easy to forget on the next one. StartTest then loses its nested class, the @Config annotation and the imports those needed (SystemClock, Config, Implementation, Implements, ShadowPausedSystemClock). NewsTest drops its cache clearing. I should check that a really blocking sleep doesn't stall other suites, and that the news tests still pass when flash news is cached.